The app ships as several builds that differ only by package name. Existing code already asks helpers on the application class which build it is running in, such as the "com.example.delta" check. Other builds still need their own behaviour: landscape, embedded mode, a hidden or unsupported status, resolution labels in full or short form, no download icon, no share button, and a restricted build. The rest of the app needs one place to ask each of these questions.

MyApplication extends BaseApplication. BaseApplication keeps the application context in a static field set in onCreate. The existing per-build helpers read getAppContext().getPackageName() and compare it with a fixed package string, guarding against null, for example the "com.example.delta" check. Each new build needs the same kind of yes/no answer, keyed to its own package: foxtrot through november. So I am adding one static boolean per variant, following the same pattern. A single enum or a lookup map would be neater. Still, callers elsewhere are probably already written against named static methods, and keeping the pattern makes every call site read as the question it asks.

Each helper uses an exact equals match, so only one flag can be true in a given build. That means "short resolution labels" does not turn on "resolution labels" as well, and any caller that wants both behaviours has to check both. getAppContext() is null until BaseApplication.onCreate runs. Calling these helpers before then would throw, so the call sites still need a look to confirm they run after startup. A test should set each package name and check that exactly its own helper returns true and the rest return false.